When a row in the app speed-test list is recycled for another entry while a test is still running, the result of the earlier test gets drawn into the reused row. The row then shows a delay for an app it no longer displays. The thread that ran each ping also stays alive after the test is done. The result should still be stored on the entry that was tested. Only the entry the row currently shows should appear on screen, and each test's thread should end once the test finishes.

Right now `startTest` builds a `PingAsyncTask` whose `onUpdateView` calls `showResult(appEntity)` on the captured entry. Nothing checks whether the holder still shows that entry. Once `bindView` has rebound the row to a new `AppEntity`, the late callback writes the old delay into `ding_server_delay`. The task also runs on a fresh single-thread `ThreadPoolExecutor` that is never shut down, and a core thread that is never told to stop waits on its queue, so it probably stays alive.

My fix is for `bindView` to remember the entry it is bound to, in a `boundEntity` field, and for `onUpdateView` to draw only when the tested entry is that same object. I compare by reference because two rows' entries may share a URL, or have none. The ping result is still set on the old entry, so its value is kept for when it is shown again. I could cancel the task on rebind instead, but that would throw the result away. For the thread, I call `executor.shutdown()` right after `executeOnExecutor`. The submitted task still runs, and afterwards the worker exits. That keeps one executor per test, so rows do not queue behind each other.

The test uses `ShadowPing`, which records the threads that run `ping`. It binds an entry with URL "first", clicks start, and rebinds to a blank entry. It waits until the single recorded thread is dead, then idles the main looper. It asserts that `first.getApplag()` is "20" and that the delay text stays empty.